Tapping a home banner currently appends "?token=<user token>" to whatever link the banner carries. That breaks links that already have a query string, since a second "?" is added instead of "&". It also passes the user's token to pages of outside sites. The wanted outcome: only the app's own H5 pages receive the token. It should be joined with "&" when the link already has a query. Links to other sites should open unchanged. This should hold for every home screen that handles banner taps, for both the invite page and the general web page.

Right now each home fragment that wires up banner taps builds the target link by gluing the link, a literal "?token=" and the stored token together. This happens in CardTideHomeFragmentNew, HomeFragment and CardTideHomeFragment. Nothing looks at the link first. So a link like "…invite?c=9" becomes a URL with two question marks, and a banner pointing at another site gets the user's token handed to it. The result then goes to CommonWebActivity, or to InviteH5Activity when the type is 1.

My fix is to decide per link. If the link does not start with NetUrl.h5_URL, I pass it through untouched. Otherwise I append the token, using "&" if the link already contains "?" and "?" if not. I thought about parsing with a URI builder, but the three fragments already do plain string building. A prefix check plus a contains check keeps them consistent and easy to read. I am repeating the same expression in all three fragments rather than adding a helper, to keep the change small. Each copy needs the same comment so they stay in step. CardTideHomeFragment also needs the NetUrl import; the other two fragments should be checked for it too. Fragment-style links with "#" are not handled specially, which probably matters little for these banners.

The test has to stop hard-coding a fake "http://h5/" host. It should build its links from NetUrl.h5_URL, otherwise the new prefix check would treat them as foreign and drop the token. It should pin three things down. First, a plain H5 link with type 2 opens CommonWebActivity with "?token=tk1" appended and the "公告" type key. Second, an H5 invite link that already has "?c=9" loads in the InviteH5Activity web view as "…invite?c=9&token=tk1", with the token appearing once. Third, a link on another site comes through exactly as given.

One edge case is the empty link, which still returns before any of this runs. Another is a logged-out user, which is still sent to login first in HomeFragment. Neither is affected.